The layout views no longer build against the shared skin helper. Each view (the linear layout, the relative layout, the skinnable view and view group) calls the helper through its own set of member names, and the API-level check goes through a utility that is being retired in favour of the base module's device info. The linear layout should use the helper's single, common API and the common SDK-version lookup, so that all skinnable containers agree again. Drawing order, theme refresh, press and visibility handling, and the one-shot layout suppression must behave exactly as they do now.

Today QBLinearLayout delegates almost everything to its SkinHelper under names outside the helper's common API: setMaskLevel for the day/night level, dayNightEnabled and syncPressedState as flags, overlayInfo for the overlay, needsReload/reloadSkin/refreshSkin for theme refresh, updateSkin for the state backgrounds, drawBackground/drawForeground/drawMask around dispatchDraw, ignoreRequestLayout, interceptAnimation, and the onEnabledChanged/onPressedChanged/onVisibilityChanged hooks. SkinnableViewGroup and SkinnableView name some of the same operations differently. SkinnableViewGroup uses applyState, themeEnabled, hasPendingState and DEFAULT_LABEL. Now that the helper exposes one API, every caller has to use it. This file is one of them, and QBRelativeLayout, SkinnableViewGroup and SkinnableView are being moved over in step.

The fix is a straight mapping onto the helper's names. I'm not adding adapter methods or keeping the old names as aliases. Aliases would preserve the split this work removes, and the other containers are being moved to the common names in step. The mapping follows the way the siblings use them. The level calls become setTintColor, still with Integer.MIN_VALUE for night and Integer.MAX_VALUE for day and for applyMaxAlpha. The day/night gate becomes animated, and the pressed-sync gate becomes focusFlag. The overlay field becomes overlay. The reload check and reload become hasBackground and reloadBackgrounds, the final refresh becomes reset, and the default slot value becomes SkinHelper.undefinedValue. The names animated and focusFlag are unclear for what they gate here. Still, they are what the helper exposes, and the siblings use them for the same purpose, so I'll keep the comments describing behaviour rather than the names.

The behaviour has to stay exactly as it is, and it lives in the ordering more than the names. In refreshTheme the reload still happens before children refresh and before reset, and refreshDayNightMode still runs last. In dispatchDraw the helper still draws before super.dispatchDraw and twice after it, drawState then drawOverlayAfter, inside the same try/catch. setEnabled still tells the helper (applyDisabledState) before calling super, so it sees the old state. setPressed and setSelected both still route to the same helper call, now setPressedState. setVisibility goes through setVisibilityWithAnimation before super. setAnimation only reaches super when deferAnimation returns false.

requestLayout is the edge case I have to be careful with. The super constructor can call it before helper is assigned, so the null check stays, and the one-shot flag, now updatingBackground, is still cleared on the request it suppresses. The pre-API-16 branch in onTouchEvent keeps its condition, sdk version below 16. It still posts pressResetTask after the tap timeout on ACTION_DOWN and syncs immediately otherwise. Only the lookup moves from ApiLevelUtils to DeviceUtils in the base module's info package. I still need to confirm DeviceUtils.getSdkVersion returns the same value.

The accessor getHelper carries @Override, so renaming it to getSkinHelper only works if the interface or superclass it overrides uses that name too. SkinnableViewGroup now also implements OverlayContainer, which is probably where it is declared. I need to check that, and find any external callers of getHelper on these layouts, before relying on the rename. The same goes for onWebViewCreated and setSkinNames: they only change what they pass to the helper, but I should make sure the helper's new methods take the same argument order for the six-argument state background call.

Compilation is most of the check. Beyond that, a test should pin down a few things. The draw order around super.dispatchDraw is preserved. A single suppressed requestLayout lets the next one through. refreshTheme reloads only when hasBackground is true and always ends with reset and the day/night level. The level is MIN_VALUE at night and MAX_VALUE by day, and only when the animated gate is set. setEnabled reports to the helper before the view's own state changes.